The event-reporting helper in the MSDK policy code uses misspelled local names: the `reportEvent` parameter is called `evenInfoMap`, and the map built in `getEventMap` is called `evenKeyValInfo`. Those names read as "even" rather than "event", which confuses readers and anyone searching the code. Please rename them so they read correctly. Runtime behaviour must stay exactly as it is.

`reportEvent` takes a map named `evenInfoMap`. It logs that map's `toString()` before the try block, then reflectively invokes the TDM instance's `reportEvent(int, String, Map)` with `TDM_SRC_ID`, `MSDK_POLICY_ACTIVITY_EVENT` and the map. `getEventMap` builds a HashMap called `evenKeyValInfo`, puts the value under `MSDK_POLICY_ACTIVITY_EVENT_KEY`, and returns it. Both names look like a dropped "t". I want to rename the parameter to `eventInfoMap` and the local to `eventMap`. Both are purely local identifiers, and Java parameter names are not part of the method signature, so callers and the reflective lookup are unaffected. Nothing else in the project needs to change for this.

I'm deliberately leaving the log text " evenInfo: " as it is. Changing it would alter the log output, which someone may be grepping for, and that falls outside a pure rename. The doc comment saying the map must not be null still holds, because the null dereference in the log call is unchanged. A test would not need to cover anything new. At most it should confirm that `getEventMap("showPolicyDialog")` still yields a single-entry map keyed by `MSDK_POLICY_ACTIVITY_EVENT_KEY`, and that a successful compile shows every reference was renamed.